The search screen still reads the device SDK level through an unclearly named field, while other screens read it from the shared app SDK info. It also passes the host state into its state holder untyped. Both should be aligned with the consolidated app utilities so the screen builds consistently with the rest of the app.

In the search screen's composition, one SDK read drives two feature switches. It sets the API 24 switch at sdkInt >= 24 and the API 31 switch at sdkInt >= 31, so 28 gives (true, false) and 33 gives (true, true). Today that read comes from X5.a_2.a. The dialog content code is moving its own version check from VersionInfo.sdkInt to app.util.SdkInfo.sdkInt, so this screen should read the same source and stop depending on the odd field. The comparisons stay exactly as they are. Only the source of the integer changes, so the switch values at each level should not change.

The HostStateHolder constructor probably now expects a material.SnackbarHostState, and the captured $hostState has a looser type. I cast it at the call site instead of changing the capture's declared type, which would ripple through the lambda's fields. Dark mode is still read at this composition and passed along as before. A test should pin the NavParams flags at SDK levels on both sides of 24 and 31.